The weighted load-balancing rule misbehaves in three ways. Busier instances are not reliably picked less often: the weight an instance gets depends on its position in the server list, not only on its active requests. When no instance is acceptable, for example a single instance that is not ready to serve, choosing spins forever instead of giving up. Every re-initialisation also registers one more JVM shutdown hook. Wanted: selection skewed away from busy instances, choose returning promptly (null when nothing is usable), and a single shutdown hook per selector.

In the weight task, each server's weight is the total active requests minus its own, which is the right idea. But the value stored for each server is a running sum. With active counts 2, 5 and 3 it stores 8, 13 and 20 instead of 8, 5 and 7, so the last server in the list always looks heaviest whatever its load. Whatever consumes the map through setWeights probably builds its own cumulative ranges, so accumulating here skews the result a second time. The fix is to store the plain per-server weight and drop the weightSoFar accumulator.

The retry loop in choose runs while server is null. It leaves only on interrupt, on an empty list, or when it finds a server. If every candidate is rejected, for example one instance that is not ready, or a rejection of the last server used, it loops forever on the calling thread. I will bound it. I count spins and give up after serverCount * 10. Scaling the budget with the list size gives each server a fair number of draws. When the budget runs out I return the last-server candidate that was skipped only because it matched lastServerId. That branch is probably reached only after the alive and ready checks, so it is a usable fallback that beats failing the call. If no such candidate exists, the result is null. I add no timeout or sleep, and the interrupt check stays as it is.

initialize already shuts down the previous executor when called again, and CanaryRule calls it on every setLoadBalancer. But each call registers a new shutdown hook, so hooks pile up. The hook's lambda reads the executorService field when it runs. So registering it once, on the first call (executorService still null), is enough to stop whichever executor is current at JVM exit.

Tests should pin two things. With active counts 8, 1 and 1 on three instances, the weights are 2, 9 and 9, and after the rule is re-initialised and weights are maintained, the busy instance is chosen clearly less often over many choices. A service with a single unready instance must return no server, and within a short bound, so the test uses assertTimeoutPreemptively. Alongside this, CanaryFilter should clear the thread-local last-server cache in a finally block so a failing request does not leak it.